The registration form's verification-code check stores the code in a misspelled local, `veriicy`, which makes the validation hard to read and search. Give it a clear name that matches its purpose, with no change to how the code is checked.

In RegisterActivity's validation, the text from `etVerify` goes into a local called `veriicy`. It is rejected with the `nonVerify` toast when empty. Otherwise it is compared with `verifyCodeView.getCheckCode()` using `equalsIgnoreCase`, and a mismatch shows `VerifyNotRight`. The misspelling is the only problem. It reads like a typo of "verify", and anyone searching for verify-related code will miss it. I'm renaming it to `verifyCode`, which says what it holds. This is part of a wider pass cleaning up vague or misleading local names across the app.

This is purely a rename of a method-local, so nothing outside this method can depend on it. Only the declaration and its two uses need updating. I'm keeping the `Editable` type, the empty check, the case-insensitive comparison and the existing comment as they are. A test of the register flow should still show that an empty code gives the `nonVerify` toast. A case-different but otherwise matching code must still be accepted, and a wrong code must still give `VerifyNotRight`.